The screenshot service's local variable names say nothing about their purpose. Names like intent1, secondIntent and pendingIntent1 carry numeric or ordinal suffixes. mNotificationManager and mChannel use the field-style "m" prefix even though they are locals. This makes the notification and activity-launch code harder to read, and it clashes with the naming used elsewhere in the project. The names should describe what each value is for and follow the usual convention for locals. Nothing about how the service behaves should change, including its notifications and the screens they open.

In the service's start handling, one branch builds an intent to ImageShowActivity carrying the current mUri under Const.EXTRA_URI. That intent is called intent1. It was probably named that to avoid colliding with the intent parameter. There are two notification paths, the one that replaces the ongoing notification after a capture and showNotification. Both build an intent named secondIntent and wrap it in pendingIntent1, which is then passed to setContentIntent in both SDK branches. createChannel holds its NotificationManager and NotificationChannel in locals prefixed with "m", the marker this codebase uses for fields such as mUri and mLastBitmap.

The trouble is readability, not behaviour. A reader sees mNotificationManager and reasonably looks for a field. A reader sees secondIntent and looks for a first one. Neither exists. I am doing the same kind of cleanup in the gallery activity, the media store manager and the overlay manager, so this file should follow the same rules.

I am choosing plain renames: editIntent for the intent that opens the captured image in ImageShowActivity, openIntent for the notification tap intent, pendingIntent for its wrapper, and notificationManager and channel inside createChannel. The code also invites a bigger change. The Notification.Builder chains are nearly identical between the O and pre-O branches, and again between the two notification methods, so a shared builder helper is tempting. That would change structure, and this pass is meant to leave behaviour and shape untouched. Mixing the two would make a behavioural slip harder to spot, so I am leaving the builders as they are. The NO_ANIMATION flag is added twice to the edit intent. That is harmless, and I am leaving it alone to keep this purely a naming change.

The main risk with renaming locals is shadowing. If the class already has a field called pendingIntent, notificationManager or channel, the new local would hide it inside these methods. Any later reference meant for the field would then silently use the local. I still need to check the class's fields before settling on these names. Reusing openIntent and pendingIntent in both notification methods is fine, since each is scoped to its own method. editIntent also has to stay distinct from the intent parameter of the start handler.

Nothing outside this file refers to these locals, so no callers need updating. Every use inside each method has to be renamed consistently: the putExtra, addFlags and startActivity calls on the edit intent, and both setContentIntent calls in each notification method. Otherwise the code won't compile, which at least makes a missed spot obvious.

Tests should show that nothing changes. After a capture, the notification tap should still open GalleryActivity, and the foreground notification tap should still open MainActivity. The edit path should still launch ImageShowActivity with the URI string in Const.EXTRA_URI. On O and later, the channel should still be created with the package name as its id, low importance and a blue light colour. If the notification manager is missing, the service should still stop itself. A clean build plus a manual check of both notification taps covers it.